The activity base class fills the component builder through a field called `component`. The injector builders are moving to a field named `appComponent`, as the fragment side already uses. BaseActivity needs to match so activities keep compiling and still receive their presenter.

Right now onCreate builds an ActivityInjectorImpl.Builder and writes App.getRepository() into its `component` field. It runs checkNotNull and checkBuilderRequirement against AppComponent on it. Then it passes that field into the ActivityInjectorImpl constructor, and that goes into injectComponent. The new fragment-side DaggerFragmentComponent.Builder exposes `appComponent`, and FragmentComponentImpl already refers to `appComponent`. The activity builder's field is probably being renamed to match, so every reference here has to follow.

This is a pure rename. I keep the same null check, the same builder-requirement check and the same constructor call with the (byte) 0 marker. I don't fold it into a helper or skip the builder, because the rest of the injector code still expects this shape. The builder's field declaration still needs a look to confirm the new name. A test should confirm that an activity launch still assigns a non-null presenter before `presenter.view` is set.